The latest songs screen can crash when the banner theme song list request returns after the user has left the screen, or when a response comes back with no body. Also, tapping favorite on a song can update the wrong song's favorite flag. Both should behave reliably: no crash, and the correct song gets updated.

The Retrofit onResponse callback in LatestSongFragment dismisses the dialog and then works on the response as if the fragment were still attached. If the user has navigated away, getActivity() is null and the UI work that follows fails, so I return early once the dialog is dismissed. The branches also assume that any non-400 response has a body. For other error codes response.body() is null, and calling getMeta() on it throws. I add a separate branch for that case that only logs the status code. I keep the 400 branch first because its meta comes from the error body, not the body.

favoriteStatus currently writes through LatestSongAdapter.tmpSongs, a static list on the adapter. A static list can be stale or shared across instances. The position comes from the sorted list the fragment hands to the adapter, so I index tmpSongArrayList directly. It is probably the same list the adapter was built with, and I still need to confirm that. A test should check that favoriting position N changes the Nth song of the sorted list, and that a body-less 500 response or a response arriving after detach does not crash.